The shipment cart screen no longer builds. Its database callbacks are written against a generic form of `DataBaseCallBack`. The project's screens now use a single non-generic callback whose success method hands back an untyped result and a nullable message. The screen's customer lookup and its two sale-record saves need to work with that callback. The behaviour must stay the same: an empty result from the customer lookup still falls back to the default vendor, and a successful save still reopens the record or moves on to payment. Until this is fixed, the whole purchase and shipment flow is blocked.

This activity talks to `DataBaseController` in four places: `getSaleRecordById`, `getCustomerbyId`, and `updateSaleRecord` twice, once before reopening the record and once before going to payment. Each call passes an anonymous `DataBaseCallBack` with a type argument, such as `DataBaseCallBack<Customer>` or `DataBaseCallBack<SalesRecord?>`. Each `onSuccess` is typed to match, with a non-null `String` message. The other screens in this flow, the purchase records list and the one-time payment screen, import `com.lorvilia.mobikul.pos.interfaces.DataBaseCallBack` and use it without a type argument. That is why this file is out of step and fails to compile.

The fix is to drop the type arguments and override `onSuccess(responceData: Any?, SuccessMsg: String?)`. I could add a typed adapter or re-generify the interface, but the callback is shared across the project, so matching it here is the smaller change. The two `updateSaleRecord` callbacks never read the result, so only their signatures change: they still call `openStockRecord(true)`, or `finish()` and start `VendorPaymentActivity` with the `record_id` extra. The `getSaleRecordById` callback already takes `Any?`, so it only loses its type argument. It keeps a non-null `String` for the message, which I need to check still matches how the interface declares that parameter.

The customer lookup is the only place where the result's type matters. A null result still returns early through `chooseDefaultCustomer()`, and only after that check do I cast with `responceData as Customer`. I prefer a hard cast to `as?`. If the controller ever hands back something that is not a `Customer`, it should fail loudly rather than leave `selectedCustomer` null and skip the vendor fallback. The cast does move the type guarantee from the compiler to the controller, so it is worth confirming that `getCustomerbyId` only ever delivers a `Customer` or null.

A test should check four things. A null customer result leads to the default customer. A real `Customer` ends up in `selectedCustomer`, in `binding.customerData` and in `selectedStockRecord.customer`. Saving a record reopens it. Saving a draft finishes the screen and starts the payment activity with the record id.